The admin statistics screen still builds its reactive pipeline on the old helper set: the RxKotlin disposal extension plus the older app.rx helpers for progress counting, error tracking, start values and sharing. The project is moving its fragments onto a shared set of stream helpers, and this screen needs to follow so the codebase does not keep two styles side by side. Behaviour must not change. Each refresh still cancels the previous load and starts again with an empty item. Clicks are still shared, and loading and error state still reach the view. The comment describing the refresh is also wrong and needs correcting.

Right now the fragment builds `profileAndStats` by switching over `initOrDefaultRefresh`. Each trigger merges `pagedSource` and `currentUserSource`, tracks errors into `errorObservable`, and starts with `ProfileAndStats(null, null)`. `currentUserSource` counts in-flight work on `counter` through `trackActivity`. Clicks on the view-users and toolbar buttons, and the counter itself, are shared with `toSharedLazy`. Every subscription is handed to `disposables` with RxKotlin's `addTo`. Nothing is broken at runtime. The problem is that this screen still uses the helper vocabulary the project is leaving behind, while the fragments around it are being migrated.

The comment above `profileAndStats` is misleading as well. It says an error gives an empty default item. That is not what a start-with does: the empty `ProfileAndStats` is emitted first on every refresh, before any data, whether or not an error happens later. I want the comment to say that each refresh cancels the previous load and restarts with an empty default item, because that is what the chain does and what the replacement should keep doing.

I am keeping the change to a one-for-one swap, not restructuring the pipeline. `switchMap` becomes `flatMapLatest`, and the other fragment's own comment already relies on it dropping an older request when a newer trigger arrives. The other swaps are: `trackActivity` to `trackProgress`, `trackError` to `trackErrors`, `startWithElement` to `toStreamWithDefault`, `toSharedLazy` to `toObservableShare`, and `addTo` to `attachTo`. Merging the two sources or reworking the click gating would mix a behaviour change into what should be a rename, so I leave them alone. The new helpers come from different packages, `progress`, `errors` and `app.rx`. The imports have to change with them, and the RxKotlin `addTo` import goes. I still need to check that `toObservableShare` accepts a `CounterState`, since `loadingObservable` calls it on `counter` directly. I also need to check that `trackErrors` takes an `ErrorObservable` the same way `trackError` did.

Several details have to survive the swap. The error tracking must sit inside the per-refresh inner stream, so that a failing load is reported to `errorObservable` and does not end the outer refresh stream. The default item must still come before the merged sources on every new trigger, not only on the first. The click streams are subscribed more than once: the download gating uses them, and so does the status-bar navigation. They must stay shared so that one tap is not seen twice and does not create duplicate subscriptions to the view. The counter-driven `loadingObservable` and the "starts at 1" logic for the empty view depend on the same emission order as before.

A test should pin these points down. On each refresh trigger, the first item is `ProfileAndStats(null, null)`. A second trigger cancels the pending load, so its results never appear. A failing source pushes to the error stream while the refresh stream stays alive for the next trigger. The loading counter goes up and back down around `loadCurrentUser`. A single button click reaches the router at most once. Disposing `disposables` ends every subscription the fragment sets up.